When the player screen restricts orientation, the games activity does not keep to the orientation that is left. The restriction value is passed straight through as the requested orientation, so "no portrait" and "no landscape" do not become landscape and portrait. The main activity has the same problem: any restriction just turns on sensor rotation. A game opened with "no portrait" should stay in landscape (either side), "no landscape" should stay in portrait, and no restriction should leave the choice to the system.

Right now applyWindowMode assigns decor.orientationRestrictions directly to activity.requestedOrientation. That field is a restriction set, where 1 means NO_PORTRAIT and 2 means NO_LANDSCAPE, and it is being read as an ActivityInfo constant, which is the wrong meaning. In OrientationFragment, any non-empty set maps to SCREEN_ORIENTATION_SENSOR, and its comment says outright that which orientations are listed has no effect. So both paths ignore the actual content of the restriction. I'll map the set explicitly in both places: 0 to UNSPECIFIED, 1 to SENSOR_LANDSCAPE, 2 to SENSOR_PORTRAIT, and anything else, where both are restricted, to SENSOR, because then there is no orientation left to hold. I'm using the sensor variants rather than fixed LANDSCAPE or PORTRAIT so the device can still flip 180 degrees inside the allowed orientation.

In this test class, open() always builds UnityDecor with orientation 0. I'll give it an orientation parameter that defaults to 0 so existing callers don't change, and then assert requestedOrientation for 0, 1 and 2. The app-level test should confirm that the force-landscape setting gives SENSOR_LANDSCAPE, that a PLAYER_UNITY restriction of 2 switches to SENSOR_PORTRAIT, and that clearing it goes back to landscape. PopByClassOp compares entry.model against a Link, which probably never matches a screen link. Comparing through LinkHolder's link is a separate fix that ships alongside this one, and it gets its own replace test.